Two defects in the message screens need fixing. First, when a second message type list opens while an earlier one still exists, rows that the earlier list builds later, for example while scrolling, can end up tied to the newer screen instead of their own. That risks wrong styling, leaks and crashes once the newer screen goes away. Second, an unread-count object with its per-type results cannot be written to a Parcel and read back, so passing counts between screens or restoring state fails. Each list should build rows for its own screen, and counts should survive parceling with their numbers intact.

In MessageListActivity, the type list's adapter builds each row from a context, and that context probably comes from somewhere shared that the most recently created MessageListActivity overwrites, such as a static holder or an application-level reference. That would explain why a second list steals the first list's later rows. The fix I want is for the adapter to use the activity that owns it, passed in when the adapter is made or taken from the parent view, and not to look it up through shared state. Replacing one global with another, for example keeping a stack of open activities, would still break when screens close out of order, so I'd rather not go that way. I still need to check whether other adapters in the message package use the same pattern.

NoticeCount is Parcelable, but its nested ResultBean is neither Parcelable nor Serializable. If writeToParcel writes the result list with something like writeList, the Parcel has no way to marshal those elements and throws at runtime. Making ResultBean implement Serializable is the smallest change that lets the existing write and read code work unchanged. Giving ResultBean its own Parcelable would mean a second CREATOR and more code to keep in sync with a bean that has a single messageNum field. I'll confirm that the read side rebuilds the list with a matching call so the types line up.

For tests in MessageTest, the first should set up a MessageListActivity, grab its message_recycler, then build a second MessageListActivity. After that it asks the first adapter to create a view holder and asserts, with assertSame, that the item view's context is the first activity. The second test fills a NoticeCount with one ResultBean whose messageNum is "3". It writes the count to a Parcel, rewinds the Parcel, recreates the object through CREATOR and checks that the number is still "3". Finally it recycles the Parcel.